In AnnouncementActivity, the setup methods called from onCreate have misleading names. One that builds the announcement entity is called initImageOptions. One that creates the share view is called unregisterPhoneReceiver. This makes startup order and overrides hard to follow. Each method should carry a name that says what it does.

Right now onCreate sets url, calls super.onCreate, and then calls three methods. initImageOptions actually creates an AnnouncementEntity and stores the url in it. initTitleBar sets up the title bar. unregisterPhoneReceiver actually builds a BottomGirdActionView for sharing and attaches it, and showShareView does nothing until that view exists. Neither of the two odd names says what its method does. I'm renaming them initAnnouncementEntity and initShareView, and I'm keeping the call order as it is, since the entity still reads url and so has to run after url is assigned. A plain rename keeps the behaviour the same, so I prefer it over moving the bodies into onCreate.

Both methods are protected, so subclasses can override them. AnnouncementDetailActivity overrides initImageOptions. If I rename only here, its override no longer matches any superclass method and its @Override annotation makes compilation fail, so it has to be renamed in the same step. AttendanceManagementActivity also has an unregisterPhoneReceiver, which loads approval counts. It extends WorkbenchActivity rather than this class, so I rename it separately to loadApprovalCount. I should still search for any other overrides or callers of the old names. A test should check that after onCreate the entity holds the url and that showShareView works, including in the detail subclass.